The Robolectric test classes borrow helpers from each other. NewEnergyPlanTest takes tap and next from DailyReportTest and ask from SSFHActivityTest, and it keeps its own copy of text. Each suite also repeats the same steps: sign in, open Home, tap a tile, then start the next screen. This coupling and copying make the tests fragile and hard to change. The shared helpers should have one home that every suite uses.

Today NewEnergyPlanTest imports next and tap statically from DailyReportTest and ask from SSFHActivityTest, and it defines its own private text. Its open method starts HomeActivity with TestSupport.signIn, clicks the tile, and casts whatever next returns to ZHJHFDActivity. It declares throws Exception only because next uses Class.forName. DailyReportTest, SSFHActivityTest and PlanScreensTest each carry their own versions of the same pieces. So a change to one test class can break another for no visible reason. SSFHActivityTest already has a typed open(user, tile, type) that asserts the started class name before it starts the screen. That is the better shape.

I will move ask, tap, text, next and the typed open into TestSupport, and point all the suites at it. In this file, open becomes a call to TestSupport.open with ZHJHFDActivity.class. The class check inside it replaces the blind cast, so a wrong tile fails with a clear assertion instead of a ClassCastException. The wait on R.id.fdl leaving "-  -" stays as it is. The throws clause can go from open. Callers that still declare throws Exception probably need a look, since ask may still throw. The other suites need the same redirection, and DailyReportTest must choose between ProduceChildrenActivity and ZHJHFDActivity by user. The existing tests should pass unchanged. That result is the check.